The login controller posts its success, failure and cancel events through an unclear call, `de.greenrobot.event.c_2.a().c(...)`, which is hard to read or maintain. It should publish through the library's ordinary EventBus API, with unchanged behaviour, so subscribers still receive the same objects.

Today LoginController posts to the event bus in three callbacks. On success it posts the user info object itself, so subscribers match on type T. On failure it posts a new LoginFailedEvent. On cancel it posts a new LoginCancelEvent. Each post goes through `de.greenrobot.event.c_2.a().c(...)`. The name does not say which instance is used or what the method does. I read it as getting the default bus and posting to it, and the surrounding comment supports that. I will call `EventBus.getDefault().post(...)` directly. That keeps the same payloads and the same order relative to dismissing the dialog and showing the toast.

The same cleanup is going on in other classes. The `b.a.a.a` helpers there are being replaced with Commons IO `FileUtils` and `IOUtils`. So any other users of `c_2` in this project probably need the same change, and I still need to find them. A test should check that each callback delivers its exact event or user-info object to a subscriber registered on the default bus.